The Google Drive connector only authenticates with a token the caller already has, passed as OAuthAccessToken or authtoken. Server-to-server setups that use a Google service account cannot connect without first getting a token some other way. The connector should accept a service-account JWT certificate, given through the oauthjwtcert parameter, and obtain Drive access itself when no token is supplied.

Right now the connector sets accessToken from OAuthAccessToken if that parameter is non-blank. If it is blank, it falls back to authtoken. If both are blank, it throws the "You must supply the OAuthAccessToken." error before any connection option is set. Callers with only a service-account certificate hit that error.

I'll add a third branch that runs only when both token parameters are blank and oauthjwtcert is set. That branch hands the request to a service-account token helper in OAuthCommand. The helper probably needs new or extended code there, which I still need to check or write, and it has to read the certificate and related parameters from the request.

I'm placing it last so the existing precedence stays the same: an explicit token always wins, and nobody's current behaviour changes.

The helper is given a scope, and I'm keeping that as a single static Drive scope string on the class so the request is explicit. The final error path stays unchanged, although its message now understates the accepted inputs.

Tests should cover four cases. When both OAuthAccessToken and oauthjwtcert are given, the supplied token is used. When only the certificate is given, the helper is called with the Drive scope. When everything is blank, the same error is still thrown. Certificate failures should surface sensibly.